The products adapter in the social home module no longer compiles. The recycler helper it uses has moved to another utility package. Its setup method has a new name. The base adapter's generic type is also declared differently now. I want this adapter to build against the current helper and base adapter, and the nested item list should still lay out vertically as it does today.

Right now ProditemsProductsAdapter imports RecyclerViewHelper from app.util2. It extends RecyclerViewBaseAdapter typed on a nullable Goldcarditems?. For each bound item it builds a ProditemsItemAdapter, wraps it in the helper with the item's itemRecycler, and calls setUp(false). The helper now lives in app.util as RecyclerLayoutHelper, and its vertical-linear setup is called setupLinearVertical. I am importing it under the alias RecyclerViewHelper. That keeps the local code unchanged apart from the method call, and I don't have to rename the manager construction.

The false argument should keep its meaning. I probably need to check that the new method's boolean flag is the same as the old one's. I'm changing the base adapter's type argument to non-null Goldcarditems, because the bound value is already handled as nullable through goldcarditems?.proditems and the other ?. accesses. ProditemsItemAdapter now takes a List instead of a MutableList, so passing proditems still fits. The dialogs moving from property overrides to getLayoutId and getDimAmount functions are part of the same base-library migration. A test should check that the nested recycler gets a vertical linear layout and shows one row per proditem.